The code base carries compiler and lint noise that makes it harder to read: fully qualified class names where a short name would do, and casts that do nothing. In the word database helper this appears in the cursor queries and in the frequency update. The code should read cleanly and stay consistent with the rest of the project's tidy-up, with no change in behaviour.

In the word helper, two query methods declare their result as android.database.Cursor in full, while the rest of the class probably uses short names. I'll use the plain Cursor type. That needs an import of android.database.Cursor, so I'll check one is there and that no other Cursor type is in scope. The frequency update wraps oldFrequency + 1 in an (int) cast before passing it to ContentValues.put. The cast is only redundant if oldFrequency + 1 is already an int. I have to confirm that, because if it were a long, dropping the cast would pick the Long overload and store a different boxed type. The same tidy-up goes along with removing the findViewById casts in ActionFragment and SimpleIME.

This should not change behaviour. The queries, the update's where clause, and the close calls stay as they are. A test only needs to confirm that looking up a word still returns it, and that adding an existing word raises its stored frequency by exactly one.